UpdateRecognitionContextWorker, the worker that gathers recognition context from SODA and sends it to the service, is still written against the old worker contract. It should conform to the current delegate contract and its types, so that it compiles and can be scheduled alongside the other workers.

Right now the class implements WorkerInterface. getForegroundInfo returns WorkerStopInfo.createUnsupportedForegroundInfoFuture(), and onStopped takes a WorkerStopInfo. The worker contract it needs to satisfy is WorkerDelegate. That contract's stop-info type is szy, and szy.p() probably serves as the shared factory for the "foreground unsupported" future. The old types no longer line up with the contract, so the class has to move over in full. Swapping only the interface would leave onStopped with a mismatched signature, and its @Override annotation would fail.

The plan has three parts. Implement WorkerDelegate. Return szy.p() from getForegroundInfo, keeping the comment that foreground execution is unsupported. Change the onStopped parameter to szy and keep the empty body. The SODA connection and doWork logic stay as they are. szy is an unclear name, so before relying on it I still need to check that p() really yields the unsupported-foreground future and not some other value. I also need to check whether any caller or factory still refers to this class as a WorkerInterface. A test should confirm that getForegroundInfo yields the unsupported result and that onStopped is a harmless no-op.